When text or binary data is longer than the symbol's data capacity, encoding keeps only as many characters or bytes as fit. However, each segment still reports the full input length as its character count. The count written into the symbol then disagrees with the data bits that actually follow, so a reader may misparse or reject the code. This happens in numeric, alphanumeric and byte modes, and when encoding raw bytes. Each segment's count should equal exactly the number of characters or bytes its bits hold, and the documentation for the count should say so.

Each mode branch builds its bit buffer in a loop that runs while `datacapacitybits > 0`. It sets `segLen` to the full input length: `strLen` for numeric and alphanumeric, and the UTF-8 byte count for byte mode. It never lowers `segLen` when the budget stops the loop early. The raw-bytes path works the same way and always passes `data.length` to the `Segment`. The result is a segment whose `numChars` is larger than what its `bits` contain. The comment on `segLen` in the numeric branch and the doc on `Segment.bits` both describe this behaviour. Both need rewording to say the count matches the bits.

Another option is to reject oversized input or compute the fitting prefix up front. That would change behaviour beyond the count. The loops already track how far they got in `i`, so the smallest correct fix is to take `segLen` from that index once each loop finishes. For that, `i` has to live outside the loop in the numeric branch and outside the block in the raw-bytes path. In byte mode and the raw path, `i` is exactly the number of bytes appended.

The numeric and alphanumeric cases need care. Numeric advances `i` by 3 even when the final group has one or two digits, so `i` can overshoot `segLen`. Taking `Math.min(i, segLen)` handles that. When the budget cuts the loop, the group just written was full. In alphanumeric mode `i` advances by two per pair, and the trailing odd character is appended separately. That append has to bump `i` too, otherwise a complete odd-length string would report one character short. The trailing append only happens while budget remains, and then the pair loop must have ended because `i` reached `segLen - 1`. So incrementing `i` yields `segLen` exactly.

Tests should encode inputs that overflow capacity in each mode, plus one raw byte array. For each, `numChars` should match the bits. In byte mode that means bit length divided by 8. In numeric mode it means 10 bits per three digits, 7 for two and 4 for one. In alphanumeric mode it means 11 bits per pair and 6 for a lone character. Inputs that fit must keep their full length. That includes odd-length alphanumeric strings and numeric strings whose length is not a multiple of three.